Many views, adapters and bottom-sheet fragments convert dp to pixels by calling `i_2.c(...)` from `com.blankj.utilcode.util`. The name says nothing about what it does. Switch these call sites to the library's clearly named dp-to-px conversion so the code reads plainly, without changing any sizes.

In this adapter, `convert` gives every item except position 0 a left margin of `i_2.c(3.0f)`, and the first item gets 0. The helper's name is unclear. Every caller uses it the same way, passing a dp value and using the result as a pixel size, which is what `ConvertUtils.dp2px` in the same package does. I am replacing the import and the call with `ConvertUtils.dp2px(3.0f)`. The int result fits `leftMargin` with no cast. I am not adding a local wrapper, because that would just be another indirection.

The same swap is needed across the other files, and each one needs its return type checked. Where a Float is expected, as with `paint.strokeWidth`, I add `.toFloat()`. In Java, an int result widens into a float local on its own. Stale references in comments get updated as well. A test should pin the pixel values, especially that non-first items still get a 3dp margin and the first item gets 0, so the rename causes no layout shift.